The gratitude adapter cells mark their nullability with annotations from an unclear, in-house `unnamed` package (`MaybeNull`, `NeverNull`). IDEs, Kotlin interop and static analysers do not recognise these, so null contracts on `belongsTo`, `holder`, `bind` and the shared `INSTANCE` give callers and tooling no useful information. The cells should use the standard JetBrains nullability annotations instead, with the same nullable and non-null meaning as today. Runtime behaviour must not change.

Each cell in this family, GratitudePromptCell among them, is a stateless singleton reached through `INSTANCE`. Its nullability contract is currently written with `unnamed.MaybeNull` and `unnamed.NeverNull`. The contract itself is sound. `belongsTo` accepts a possibly null item, and a null fails `instanceof`, so it is never claimed. `holder` needs a non-null parent and returns a non-null holder. `bind` needs a non-null view holder, while the item, listener and personalizations may each be null. The problem is only the vocabulary, since common tooling and Kotlin callers probably do not read these custom markers. I map them one-for-one: `MaybeNull` becomes `org.jetbrains.annotations.Nullable` and `NeverNull` becomes `NotNull`. I change only the imports and annotations, and leave every method body as it is.

Every sibling cell carries the same pattern, including GratitudeDateCell, GratitudeEntryCell, GratitudeEntryNewCell, GratitudeDateNewCell and GratitudeBoxCustomisationCell, so they all switch together. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to check whether the base `Cell` class and any other users of the `unnamed` annotations should migrate in the same pass. If they stay on the old markers, overrides and superclass would use mismatched annotations. Apart from nullability metadata, nothing observable changes. A compile check is the main guard, plus perhaps a small test that `belongsTo(null)` still returns false and that a `bind` with mismatched types still returns without binding.